PhoneInput's public setter for the phone number is misspelled "setTest", and its focus listener uses an opaque parameter named "b". Callers such as the login screen have to use the typo. The setter should be called setText, and parameter names should say what they mean.

PhoneInput exposes setTest(String test), which just forwards to editText.setText. The javadoc already says it sets the phone number text, not the country code, so the name is only a typo, but every caller has to repeat it. LoginActivity calls phoneInput.setTest(phone[1]) when it pre-fills a saved phone account, and that call has to become setText in the same step or the build breaks. I'll grep for any other callers of setTest. I'm renaming instead of adding setText next to setTest, because a deprecated duplicate would keep the typo alive for no gain.

While I'm in here, FocusListener.onFocusChange takes a boolean named b. I'll rename it to hasFocus, and the same listeners in InputView, EmailInput and PasswordView get the same rename so they stay consistent. None of this changes behaviour. The line is still xn_line_s when focused and xn_line otherwise, so a test only needs to check that setText fills the phone field and that focus still switches the line colour.